Our members-injector classes, starting with EyeDropFragment's, carry no machine-readable record of which field each static inject method writes. Tools that read the injectors can't map a method like injectNavigator back to its field. Every field-injection method should declare the fully qualified field it assigns.

Right now EyeDropFragment_MembersInjector.injectNavigator takes the instance and an ActivityFeatureNavigator and assigns instance.navigator directly. The only hint tying it to the field is the Javadoc note that navigator must keep its name, type and package visibility. That note is prose, so nothing downstream can rely on it. Dagger already supports InjectedFieldSignature for this. I'll put it on the method with the value "com.torlavio.unfold.fragments.color.EyeDropFragment.navigator" and import dagger.internal.InjectedFieldSignature. The method body and the comment stay as they are. I'm not renaming methods or changing parameter types, because the static signatures are probably called from elsewhere and should not move.

The same gap exists in every injector: AppStarterRouterActivity, EditThemeFragment, ColorPaletteFragment, the ThemeUtils activities and the rest. Each needs the same annotation, with the string naming its own class and field. A typo in that string would quietly point at a field that doesn't exist. A test should check that each annotation value resolves to a real field on the injected class, with a matching name and type.